The popup and list classes in the page-picker UI override Android adapter and click callbacks with parameters named arg0, arg1, arg2 and arg3. The names say nothing, and one doc comment even refers to "arg1", so readers must recall the framework signatures to follow the code. Rename these parameters to meaningful names across the affected classes. Behaviour must not change.

In PagesPopup, the click listener's onItemClick takes a long named arg3. The adapter's getItem, getItemId and getView take arg0, arg1 and arg2. getView uses arg0 as the row position: for setId, for the "第 %1$s 页" text built from arg0+1, and for the check against selectedPage. Its doc comment says the row is inflated "without reusing arg1", which only makes sense if you already know arg1 is the convert view. I'll follow the framework's naming: position, convertView and parent for getView, position for getItem and getItemId, and id for the click's long. The doc comment then reads "without reusing convertView".

This is rename-only. Inflation, the header subtraction and the selection background all stay as they are. I'll make the same change in ModuleViewPopup, PageWidget and FavouritePopup. FavouritePopup's callback interface parameter becomes index, to match the local that feeds it. Renaming an interface method's parameter doesn't affect implementers, so nothing else needs updating. No new tests are needed. Existing behaviour should stay pinned: tapping a row reports the expected page, and the selected row gets login_picker_selected_bg.